The group top-rank screen no longer lines up with the APIs it depends on. The group view model's top-list loader, the round-image loading helper and the group info screen's entry point now go by different names or forms, so this activity fails to build. The screen should behave exactly as it does today. Pull-to-refresh still reloads the first page of ranked groups, group icons still show rounded corners with the default group image as fallback, and tapping a row still opens that group's info page.

Today the activity makes three calls that no longer match their targets. On refresh it calls `viewModel.getTopRankGroups(1, 10, userId)`, always asking for page 1 with 10 items. In the row binding it uses the `loadRoundImage` extension on the `ImageView` with a 5dp radius and `errorRes = R.drawable.ic_def_group`. On item click it calls `GroupInfoActivity.startWithDetail`. Related code across the project has been renamed in the same sweep, for example repository and view model methods, event classes and a listener parameter. So the fix is to bring these call sites in line, not to change behaviour.

I point each call at its current name: `viewModel.loadGroupTopList`, `GroupInfoActivity.startWithItem`, and `ImageLoader.loadRoundImage`, which takes the view as its first argument instead of being an extension. I keep the arguments the same: page 1, size 10, the current user id, `this@GroupTopRankActivity` and the `GroupDetailBean` from the adapter. I could instead add aliases with the old names, but that would leave two names for the same thing and work against the rename. The one place I need to be careful is the image call. The old version named `errorRes` explicitly, while the new one passes `R.drawable.ic_def_group` by position. I still need to check that the fourth parameter of `ImageLoader.loadRoundImage` really is the error drawable and not a placeholder or another resource slot. I also need to drop the old helper import so it doesn't break the build.

A test should check that refresh calls `loadGroupTopList` with 1, 10 and the user id, and that a row tap starts the group info screen with the tapped bean. It should also confirm that an icon that fails to load shows `ic_def_group` with the 5dp rounding.